Every @Override in the widget code carries a trailing comment naming the supertype being overridden, for example "// android.widget.AbsListView.OnScrollListener". The comments are noise and drift out of date as signatures change. Strip them so each override reads as a plain @Override, with no change in behaviour.

In PopupScrollListener2, both onScrollStateChanged and onScroll are tagged with @Override followed by a comment pointing at android.widget.AbsListView.OnScrollListener. The annotation already makes the compiler check the override, and the class declaration already says it implements AbsListView.OnScrollListener, so the comment adds nothing. The same pattern shows up across the package: Runnable tasks, animator listeners, Drawable subclasses, touch and hierarchy listeners. Some comments list several supertypes, as in "android.widget.ImageView, android.view.View".

I keep the annotation and delete only the comment. Replacing the comments with Javadoc or @inheritDoc would be more churn for no gain. The explanatory comments inside method bodies, such as the note on scroll state 1, stay as they are. The change touches neither method signatures nor logic. A clean compile is enough of a check, and existing tests should pass unchanged. I should still grep the rest of the project for any remaining "@Override //" so the cleanup is consistent.